The `doPost` method on `HttpInterface` names its payload parameter `jsonJsonPayload`, and its Javadoc repeats the name. The stutter makes the signature confusing to read and implement. Rename the parameter so it plainly says the argument is a JSON string. This is part of a wider naming cleanup.

In `HttpInterface`, `doPost(String url, String jsonJsonPayload, Map<String, String> headers)` takes the request body as a JSON string. The doubled "Json" adds nothing and reads like a typo. The Javadoc `@param` tag uses the same name. I'm renaming both to `jsonStringPayload`, which says what the argument is: a payload already serialized to a JSON String. The URL and headers parameters, the return type `TemenosMeteringSvcResponseDTO`, and the method's meaning stay exactly as they are.

Parameter names on an interface method aren't part of the binary contract, so implementors and callers keep compiling. Implementations may still use their own name for this parameter. That is worth a look for consistency, but it isn't required. The same cleanup covers the `DTOs` parameter in `BaseCommandImplementor`, the iterator name in `SubmitCountMetric`, `Optional.empty()` instead of `Optional.ofNullable(null)`, and stray semicolons in the client manager. None of these change behaviour, so existing tests should pass unchanged and no new test is needed.